When a job seeker tops up beans with WeChat Pay, the app confirms the order against the boss endpoint, not the geek one. The geek WeChat order sync should go to the geek-side path so a job seeker's purchase is confirmed and credited under their own account.

In URLConfig, each bean operation has a boss constant and a geek constant: recharge, bag detail and package list each point to their own "boss/…" or "geek/…" path. The one exception is URL_GEEK_WECHAT_ZHIDOU_SYNC, which holds the same "boss/orderWxSync" path as URL_BOSS_WECHAT_ZHIDOU_SYNC. That looks like a copy-paste slip. It means a geek's WeChat order confirmation reaches the boss-side handler. The fix is to point the geek constant at "geek/orderWxSync", matching the naming of its neighbours.

I don't want to touch callers or merge the two constants into one. The geek flow probably already reads the geek constant, so correcting its value is the smallest fix. I still need to check that the server actually serves "geek/orderWxSync". A test should confirm that a geek WeChat recharge sync request hits the geek path and that the boss sync path stays the same.